In the school list, a row for a school with no logo can still show another school's logo when its row view is reused during scrolling. A school whose logo value is empty or only spaces is also treated as having a logo. Rows without a usable logo should always show the default placeholder image.

Right now `onBindViewHolder` only checks `school.getLogo()!=null` before calling Picasso. When the logo is null it does nothing to `holder.logo`, so a recycled holder keeps whatever image the previous row had. A Picasso request started for that earlier row may also still be pending and could land on the view later. An empty string passes the null check and goes to `load()`, which probably fails or just shows the error image.

I'll use the `SchoolUtils.isBlank` helper to decide whether there is a logo, so null, empty and whitespace-only values are all treated the same. In the no-logo branch I call `Picasso.get().cancelRequest(holder.logo)` so no stale load can overwrite the view. Then I set the same placeholder resource, 2131231845, that the load path uses for placeholder and error. What that numeric id refers to is unclear, but reusing it keeps both branches consistent. Clearing the image to nothing was an option, but it would leave an empty slot that looks different from a row whose logo is still loading.

A test should bind a holder with a real logo, then rebind it with null, "" and "   ". In each case it should check that the request is cancelled and the placeholder is shown.